The filtering helpers in InitQuery that strip unfilterable brands and unavailable social media types each carry a loop-scoped temporary variable that is only read once per iteration. Tidy both loops so they read more directly, with no change to which items are kept or removed.

Both removeUnfilterableBrands and removeUnavailableSocialMediaTypes walk their list by index, and when an item fails the check (isFilterable on a Brand, isAvailable on a SocialMedia) they call remove(i) and then step i back. The comment explains that removal shifts the next element into index i. Each method declares a variable outside the loop (brand, item) and assigns it just so the condition can be tested once. That declaration widens the scope for no reason and adds two lines per method. I'm inlining the call into the condition, so it becomes brands.get(i).isFilterable() and media.get(i).isAvailable(), and dropping the declarations.

I'm deliberately leaving the remove-and-decrement pattern alone. Swapping it for removeIf or an iterator would be a behavioural refactor and a separate concern. Because get(i) is called exactly once per iteration, as before, the results don't change. Any existing tests that check consecutive non-filterable or unavailable entries are all removed should still pass untouched, and that case is worth pinning down if it isn't covered already.